In the status catch prompt list, a lead with no status text or no status color sometimes shows another lead's status label or icon. This happens because recycled rows keep old values. Rows for such leads should show an empty status text and no status image, so stale information never appears.

In onBindViewHolder, the lead branch sets statusTextView's text only when statusTextId is not -1. It sets statusImageView's drawable only when statusColorId is not -1. The comments say -1 means the view is left untouched. With RecyclerView, an untouched view keeps whatever the previous bind put there. So a lead without a status inherits the text or colored image of whichever lead last used that holder. The fix is to reset each view in the -1 case: set the text to an empty string and the drawable to null. The comments need updating to say the views are cleared.

I considered hiding the views instead. That would mean restoring visibility on every other bind, and it might shift the row layout. Clearing keeps the layout stable and matches the existing pattern of assigning on every bind. A test should bind a lead with status ids, then rebind the same holder with a -1 lead, and check that the text is empty and the drawable is null. Text and color should be checked independently.